The animator listener overrides in WQMSafeStartActivity use placeholder parameter names like p0, and the companion helper `proceedToNext` calls its argument `rewardScreenActivity` even though it takes a safe-start activity. These names mislead readers and should say what the values actually are.

The anonymous animator listener overrides `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart`, and each one names its parameter `p0`. The name says nothing, and it probably differs from the parameter name in the `Animator.AnimatorListener` interface, which can draw a Kotlin warning about parameter-name mismatch on overrides. All three bodies are empty, so renaming the parameter to `animation` is purely cosmetic. In the companion object, `proceedToNext` takes a `WQMSafeStartActivity` but calls it `rewardScreenActivity`, a name that looks carried over from another screen. Renaming it to `activity` also matches the sibling `openEndPage`, which already uses `activity`.

I am only renaming things, not changing behavior. The call to `openNextPage` stays exactly as it is. Kotlin callers could pass the argument by name, so I still need to search for any use of `proceedToNext(rewardScreenActivity = ...)`. No new test is needed beyond confirming the file still compiles.